The seckill store detail screen has no test proving that it stays current after the user sets a reminder from it. The concern is this: a user opens the detail for a shop requirement and sees the flipper of brands that have reserved the shop. Meanwhile another brand applies. The user then turns on the reminder and comes back. After that, the detail should show the reminder as set, and the flipper should now include the new applicant. We want a test that pins this down, so stale applicant lists after a remind round trip get caught.

The detail activity for requirement 11 fills an AdapterViewFlipper with the applicants for that requirement. For user 1002 it starts out with two entries. The remind button opens SeckillRemindActivity for a result. There, toggling tb_seckill_remind_msg posts to /auctions/requirements/11/subscribe/activate. When the result comes back, the detail is expected to reload, which is why the label switches to "取消提醒". What I want to confirm is that this reload refreshes the whole detail, applicant flipper included, and not only the remind state. Whether it really does depends on how the detail handles the result, and I still need to look at that. The test settles it either way.

The test follows the style of the neighbouring tests. I log in as 1002, open detail(11), and wait until the flipper adapter holds 2 items. Then I insert a new row into the backend's seckillApplies store for userId 1005 on auction 1, requirement 11, category 3004 "示例甜品", with auditStatus 1, so it counts as a visible applicant. I drive the remind activity by hand. I build it from the captured intent, tap the toggle, wait until the activate POST is recorded and OkHttp has no running calls, and idle the main looper. After onBackPressed I feed its result code and intent back to the detail through receiveResult.

Waiting for "取消提醒" to appear is my signal that the reload has finished. After that I assert two things: the adapter count is now 3, and one of the items, cast to RequirementApplyEntryListBean, has category name "示例甜品". The count alone could pass with the wrong data, so checking the name makes sure the new applicant is actually the one on display. I scan every position rather than one fixed index, because the order of applicants isn't something I want to depend on.